The master yes/no question on the shadow casting screen is broken. Its listener still refers to the survey answer and to views under generic placeholder names such as a main answer, first/second/third sections and their containers. These names no longer match the layout binding or the survey model that the fragment and the three per-direction section listeners use. The answer should be stored in the survey's shadow-reduction field. Answering "no" should set the east, south and west sections to their no option. The three info panels should be visible only when the answer is "yes".

Right now `AlertRadioListener.onCheckedChanged` reads the checked button's text from `mainAnswerGroup` and stores it in `mainAnswer` on the survey. On `alert_no` it checks `noRadioButton` in `firstSection`, `secondSection` and `thirdSection`. It then sets the visibility of three section containers by comparing that answer with `alert_yes`. The fragment now registers this listener on `binding.radioGroup`. The section listeners write `suggestReduceShadowsEs`, `suggestReduceShadowsS` and `suggestReduceShadowsWs` and go through `shadowEastInclude`, `shadowSouthInclude` and `shadowWestInclude`. So this is the one listener still speaking the old vocabulary, and it probably no longer compiles against the binding.

The fix is a straight rename to the real names, with no change to behaviour. The answer goes into `suggestReduceShadows`, read from `binding.radioGroup`. The "no" cascade checks `radioFirst` in each of the three includes. I am assuming `radioFirst` is the "no" option in the shared section layout, which I still need to confirm there, because checking the wrong button would open sections instead of closing them. The containers map to `southEastInfo`, `southInfo` and `southWestInfo`. I could rework the logic, for example by calling the section listeners directly to clear their lists. But setting each section's button already fires that section's listener, and the listener clears its object list and hides it. That ordering is what the existing comment relies on, so I keep it.

Two edge cases matter. First, any label other than `alert_yes` hides all three panels, not just `alert_no`, and that stays as it is. Second, the cascade only fires on `alert_no`, so a third option would hide the panels without clearing the sections. That is existing behaviour I leave alone. `equalsIgnoreCase` is also kept.

A test should pin down the following. Choosing "no" on the master group sets each section's answer field to the no label and leaves each section's object list empty. The three info panels should end up GONE. Choosing "yes" makes all three panels VISIBLE and leaves the section answers untouched. The stored `suggestReduceShadows` should equal the checked button's text.